The class we use to load a scanned sheet's record from the database by id is named Questionnaire. That name reads like the questionnaire concept itself, not a data-access object for stored answer sheets. Code that loads a sheet, asks for its course or type, or deletes it by id is therefore easy to misread. The class should be renamed so its name shows it is the access layer for stored sheets. Every caller across the upload, validation, printing and scan code should move to the new name, with no change in behaviour.

In the assessment upload task, the Questionnaire type appears in five places. Each one calls Questionnaire.loadFromDB with an id and then uses the result, mostly through getCourse. This happens when old scores are deleted per course, when the permutation selection is saved for each recognized page, when the existing entity is loaded before an upload, when the code checks whether questionnaires were already scored, and when the permutation name is built for the export. None of these sites treats the object as a questionnaire definition. They treat it as a stored record that tells them which course an id belongs to. The name hides that, and that is the whole reason for the change.

I'm renaming the class to AnswerDao rather than adding a wrapper or an alias subclass. A second name for the same thing would leave readers unsure which one to use. It would also split type-level signatures that other code relies on, such as the Set held in DevalueWorker, the renderPage and setData overrides in the PDF stamper elements, and getEvaluationsFor on Course. A plain rename keeps the static methods exactly as they are. So loadFromDB stays loadFromDB here, and loadFromDB2, exists and deleteById keep their names in the other callers. Only the type name changes, apart from ProcessingStage's getFilter becoming getFileFilter in ScanResolution.

This file has no logic change. The course-null check that shows the "could not find id" error stays as it is. So does the single-permutation branch and the online-mode course lookup around the existing entity. Other files need the same swap: BookletValidator, PageIdFilter, Cluster, DevalueWorker, PaperInsertTask, PaperXmlPrintTask, ScanResolution and the stamper elements. Any other reference to the old name also has to move, or the build breaks. Since the type is used as a HashSet element in DevalueWorker, the equals and hashCode behaviour probably just carries over. I should confirm the rename doesn't touch them.

The compiler is the main guard. Beyond that, a test should pin down that loading by a known id still returns the same course, and the same type for cover and calibration sheets. It should also check that deleting old scores per course still removes only courses that already had scores.